The guest Wi-Fi settings fragment is hard to read and easy to break because it uses a pile of integer constants named only by their numeric value. Several of them share the same number but mean unrelated things: a save state, an activity request code, dialog result codes and an input length limit. Some are duplicates, and the comments refer to these vague names. Please rename things so each number says what it means, and reuse the dialogs' own result codes where they exist. Behaviour must stay exactly the same.

The fragment declares constants such as CODE_TWO, CODE_THREE, CODE_TWO_ALT, CODE_THREE_ALT, CODE_FOUR, CODE_FIVE, CODE_SIX and CODE_THREE_LAST. The names only restate the numbers, so every use site has to be worked out by hand. CODE_TWO is used in two ways. It is a saveMode value meaning the password switch is being turned off, set in onPasswordSwitchChanged and checked in the confirm dialog's cancel(). It is also the threshold in notice() that separates time-option dialog codes from custom-input codes. CODE_THREE is likewise used twice: as the request code in onActivityResult and as the "five hours" case in notice(). When one constant carries two meanings, changing it for one purpose silently breaks the other.

I want to split the constants by meaning. The saveMode value becomes STATE_PASSWORD_OFF, which sits next to STATE_ON, STATE_PENDING and STATE_OFF in the saveMode comment. The activity request code becomes REQUEST_RELOAD. The edit-box limit passed to setEditBoxTip becomes MAX_CUSTOM_TIME_DIGITS. The fallback in getDurationOption, for a duration that matches no preset, becomes NO_PRESET_OPTION. Each keeps its current value of 2 or 3, so nothing observable changes.

The codes in notice() and getDurationOption are really the time option dialog's codes: 3 for five hours, 4 for one day, 5 for forever and 6 for custom. The custom input dialog reports 1 for hours and anything else for days. I could define local names for these, but that would just copy the protocol and let it drift. The better choice is to refer to TimeOptionDialog.CODE_FIVE_HOURS, CODE_ONE_DAY, CODE_FOREVER and CODE_CUSTOM, and to TwoOptInputDialog.OPTION_FIRST and OPTION_SECOND. Before relying on them I need to confirm those constants have exactly the values the fragment uses now, because any mismatch would change which branch runs. getDurationOption has to return the same codes the dialog uses. Today zero maps to 5 (forever), five hours maps to 3 and one day maps to 4, so the named constants line up with that mapping.

Some edge cases need care. The notice() threshold changes from CODE_TWO to TwoOptInputDialog.OPTION_SECOND. That only keeps the split correct if OPTION_SECOND is 2: codes 1 and 2 must still fall through to the custom-input branch, and 3 and above must go to the switch. The hours check "code == 1" becomes OPTION_FIRST, and every other code is still treated as days. NO_PRESET_OPTION and STATE_PASSWORD_OFF are both 2, but they belong to different domains and should stay separate constants. REQUEST_RELOAD must keep the value 3, because whichever screen is launched with that request code has to match it. The onActivityResult comment that mentions request code 3 is still accurate.

Beyond the renames, I need to update the comments that mention the old names. These are the saveMode field comment, the onPasswordSwitchChanged comment, the notice() Javadoc and the inline comment in cancel(). After that, CODE_THREE_ALT, CODE_FOUR, CODE_FIVE, CODE_SIX and CODE_THREE_LAST have no remaining uses and can be deleted.

Since this is a pure renaming, tests should lock in the current behaviour. Calling notice() with 3, 4 and 5 should set selectedTimeOption to five hours, one day and forever. Calling it with 6 should dismiss the option dialog and open the custom dialog. Calling it with 1 and a value should produce hour-based minutes, and calling it with 2 should produce day-based minutes. getDurationOption should return the matching dialog code for zero, five hours and one day, and 2 for any other duration. onActivityResult with request 3 and RESULT_OK should trigger a refresh. Cancelling the password-off confirmation should restore the switch and set saveMode to STATE_OFF.